The inventory GUI code passes render parameters under meaningless names (par1, par2, par3, and k/l for the GUI origin). Anyone reading or extending these screens cannot tell what the values mean. They should carry descriptive names so the background and tooltip code is readable.

In SmallGuiInventory, drawGuiBackgroundLayer takes float par1 and int par2 and par3 along with guiLeft and guiTop. It feeds par2 and par3 into GuiInventory.func_147046_a as offsets for the player model. That only makes sense if par2 and par3 are the mouse coordinates and par1 is the partial tick. CoreGuiInventory's func_146976_a forwards the same three values to that abstract method. GuiSkills copies field_147003_i and field_147009_r into k and l and uses them for hit boxes and tooltip offsets, so those are the GUI's left and top.

I'll rename the parameters to partialTicks, mouseX and mouseY everywhere. That covers the abstract declaration in CoreGuiInventory, its caller func_146976_a, and this override, so the signatures stay consistent. In GuiSkills, k and l become guiLeft and guiTop. This is a rename only. The arithmetic, the +51/+25/+75 offsets and the scale of 30 all stay the same, so behaviour shouldn't change. Any other subclasses overriding drawGuiBackgroundLayer probably deserve the same rename for consistency, though they will compile either way. A test only needs to confirm that the player model still follows the mouse and that tooltips still appear where they did before.